The end card chain builder depends on the generic template layer classes: TemplateLayer, TemplateLayerFactory and TemplateRegistry. The end card template package is being reorganised around end-card-specific classes, so the builder has to move onto those while the scene readiness check keeps working the same way. Callers also have no shared way to receive a built chain, or the first ready end card of a chain, asynchronously.

Right now isSceneReady returns true early in some cases. Otherwise it reads the template id set from TemplateRegistry.templateIds and builds a TemplateLayer through TemplateLayerFactory.createLayerById(templateId, variant). It treats a null layer as ready and otherwise defers to layer.isAvailable(response). Any Throwable is logged and the scene is kept. The end card template package is being reshaped, so I'm pointing the builder at EndCardTemplateIds.templateIds, EndCardTemplateHelper.createLayerById and EndCardTemplateLayer. The logic stays exactly as it is: a null layer still counts as ready, and exceptions still fall through to true. The templateIds local is read and then never used. I'm leaving it alone rather than widening the change, but it probably still triggers the class's static setup, so removing it needs its own look. A related file exposes its supported id set as IDS. Whether EndCardTemplateIds fills its set from that list is something I still need to confirm, because a missing id would quietly turn every layer lookup into null.

I'm also adding two small nested callback interfaces on EndCardChainBuilder. ChainCallback.onChainReady receives the built EndCardChain, and ReadyBeanCallback.onReady receives the first ready EndCardBean, or null. Keeping them nested ties them to the builder instead of scattering them across the package. Any existing imports of the old template classes elsewhere need updating too. A test should pin down three things: an unknown template id still gives true, an available layer's answer passes straight through, and a thrown error still keeps the scene.